The withdrawal-type request code is harder to read than it should be. The Retrofit service is held in a variable with an unclear name, and the callback parameters are called `call2`, which suggests a second call that does not exist. Other request classes make the same kind of call but name things differently. I want consistent, readable names across these classes with no change in behavior.

Right now the withdrawal-type request builds a JSON payload, adds a random code under an unreadable key, and creates the service as `iApidata`. It sends the payload as plain JSON text through `getWithdrawalType`. The anonymous `Callback` names its `Call` parameter `call2` in both `onResponse` and `onFailure`. `onFailure` uses it to check `isCanceled()` before showing the timeout alert. Nothing is broken. The naming just misleads. `call2` implies an earlier `call`, and it matches no convention. Some of the other request classes already use `call` in their callbacks.

I'll rename the service variable to `apiService` and the callback parameters to `call`. `call` is Retrofit's usual name, and some callbacks here already use it. I could instead reuse an existing name such as `data` or `apiData`, but those are vague. Naming the variable for what it is reads better, so I'll apply `apiService` to the sibling classes too. In `onFailure`, the `isCanceled()` check has to move to the new parameter name. It is a local parameter, so nothing outside the callback is affected. I also need to make sure the new `call` name doesn't shadow an outer variable. In this class the outer one is `callApi`, so there's no clash. Behavior stays identical: the same endpoint, arguments, dialog dismissal and alert text. A compile plus the existing request flow should be enough. A test would only need to confirm that a cancelled call still shows no alert.